The world-to-screen conversion methods on the viewport are named in a way that hides what they return. They convert world coordinates to screen coordinates, but the name doesn't say so. Renaming them across all callers, the tile map among them, would make rendering code easier to read.

The Viewport methods toLocalX and toLocalY return worldX - x + offsetX and worldY - y + offsetY. That result is a screen position, which is exactly what drawRegion wants in TileMap's tile draw. The doc comments already say "Convert world X to screen X", but "local" could be read as relative to a tile or an actor. I am renaming them to toScreenX and toScreenY. Their arithmetic stays the same, so the result at every call site is unchanged. In the tile map, the anchor of 20 stays as it is, so the screen x,y is still the top-left of the transformed tile. I am not adding a separate helper, because the existing pair already does the job.

Every caller has to move together, or the build breaks. That covers the TileMap draw call, Sprite and Actor drawing, EffectManager, and GameCharacter's checks through GameView.gameState. I will also rename tryPlace to isVisible, since it only tests a rectangle against the viewport. After the renames, a search for the old names should find nothing. A test should check that toScreenX(150) gives 58 when x is 100 and offsetX is 8.